The screen that manages finished outputs (ManageVoutActivity) has several failures. Sharing one or more outputs hands other apps file:// uris, which Android 7 and later refuse, so sharing breaks on current phones. Other apps should get content uris they are allowed to read. A damaged cached thumbnail shows up as a broken tile instead of being made again. For a full-HD output, a rebuilt thumbnail should be tile-sized and not full-size. The info popup should not fail in two cases. An output with no size or bit rate in its metadata should show zeros. A GIF deleted after the grid loaded should show an empty loop value.

ManageVoutActivity currently shares with Uri.fromFile, for a single output through ACTION_SEND and for several through ACTION_SEND_MULTIPLE. The long-press share in the item menu probably goes through the same code. The existing tests check for file uris, so they pass today even though the behaviour is wrong on Android 7 and up. I want every uri that leaves the app to come from FileProvider under the app's own authority, with read permission granted. CoverActivity needs the same fix for play and share of its result, so one authority should serve both screens. The manifest probably needs a provider entry and a paths resource that covers covervout. I still need to check how both screens are laid out on storage.

I could keep file uris and turn off the strict-mode check, but that only hides the crash, and receiving apps still could not read the files. Content uris are the only fix that holds up. In the tests I'll build the expected uri with FileProvider.getUriForFile in a small helper, so the tests do not hard-code the uri format. The androidx FileProvider probably caches path strategies across tests, which is why a Fixtures reset in setUp is needed. That reset helper may have to be written.

The thumbnail cache lives in covercache as name.cache. Today the code probably loads that file whenever it exists and never checks whether decoding worked, so a truncated or corrupt file gives a null bitmap or a blank tile. The cached bitmap should only be trusted when BitmapFactory returns something. Otherwise the activity should take a frame again with MediaMetadataRetriever and scale it down to tile width. The test uses 320 pixels, and a full-HD frame is 1920 wide, so it clearly has to shrink. It should then write that frame over the bad cache. The test writes three junk bytes into the cache and registers a frame for a 1920x1080 video. It then checks three things: the grid lists only that file, the tile bitmap is 320 wide, and the rewritten cache decodes at 320 wide. This needs GraphicsMode NATIVE, because under the legacy shadows BitmapFactory would not really decode the bytes, and the width checks would be meaningless.

The info popup has two crash paths. For outputs made by the output helper, the metadata has no width, height or bit rate. Parsing null or empty strings probably throws. The popup should show "0x0" and "0 bps" in this screen's format. CoverActivity gets the same guard with its own " bit/s" suffix, and I should leave each screen's wording as it is. For a GIF, the loop count is read from the file when the popup opens. If the file was deleted after the grid was filled, the read fails. The loop line should then show only its label, with no value, and the screen should not crash.

The stale-thumbnail pruning, checkbox behaviour, delete and note paths in the first job test stay as they are. Only the share assertions there change.

The tests should pin down several things: the exact content uri for single share, multi share and menu share; the 320-wide tile and the rewritten cache after corruption; the zero resolution and bit rate text; and the empty loop line after the GIF is deleted. The zero-info check belongs in the rename test, because that test already creates outputs without metadata.